The passcode auth screen, like several neighbouring screens, imports navigation helpers under invented aliases. ScreenTransition is read as ResultCode, finishScreen as finishActivity, and GooglePayHelper.apply as finishWithCloseModal. The slide-out finish helper appears as finishWithResult, while the real ResultNavigator.finishWithResult is renamed finishWithPushBack. A reader therefore sees a name that belongs to one helper attached to a different one, and the same helper goes by different names from file to file. I want every call site to use the helpers' real names, with unchanged behaviour, so the code can be read and searched.

Right now the screen's result launcher switches on result.resultCode against the requestCode of several ScreenTransition entries. For each one it either pushes back through ResultNavigator.finishWithResult or closes the modal through GooglePayHelper.apply. Two of the auth-type branches call the slide-out result finisher. The locked-screen branch sets a result, launches the destination and then finishes. None of that logic is wrong. The trouble is that every one of those calls goes through an import alias. So the code reads as if there were a ResultCode type, a finishWithCloseModal function and an activity extension called finishWithResult, and none of these exist under those names.

The worst case is finishWithResult. In this file the alias points at finishActivityWithResultSlideOutRight. But ResultNavigator really does export a function named finishWithResult, and here it hides behind finishWithPushBack. Other screens give ResultNavigator.finishWithResult and GooglePayHelper.apply yet other names, such as navigate, backWithTransition, closeModal and closeWithTransition. Grepping for the real function name misses these call sites, and the same spelling means different things in different files. finishActivity is a hazard of its own, because Activity itself probably has a finishActivity member that takes a request code. An alias with that name is easy to misread as the framework call.

The fix is to drop every alias and import the real symbols. ScreenTransition and GooglePayHelper come in as plain names, and finishScreen, finishActivityWithResultSlideOutRight and ResultNavigator.finishWithResult come in unaliased. For GooglePayHelper I import the object and write GooglePayHelper.apply(...) at each call site rather than importing apply on its own. A bare apply would read exactly like Kotlin's scope function, and a neighbouring route already uses this@apply labels. I considered keeping short aliases but making them consistent across files. That still leaves a second vocabulary to learn, and it does nothing for searching, so the real names win.

Once the aliases are gone, I need to be sure each call still resolves to the same function. finishWithResult now means only the two-argument ResultNavigator function, taking a transition and an activity. The slide-out finisher is always called as an extension, activity?.finishActivityWithResultSlideOutRight(requestCode). The two names no longer overlap, so overload resolution has nothing to choose between. finishScreen is called with no arguments on the activity, so it cannot bind to a framework method that needs an Int. The null-activity cases keep their let guards, so every branch is still a no-op without an activity. Result codes outside the listed transitions still fall through the when, and the screen stays open.

The same clean-up has to happen in the other files that use these aliases, or the inconsistency remains. That covers the VelneMex route, the policy screen and the legacy OTP content, along with AppShapes for Insets2, FontSize for IconSize, and the OtpAuthError and OtpIssuanceError names for the auth status types. Each of those files needs the same check that every call still lands on the same helper. This matters most where an alias like finishActivityWithSlideOut or navigate was hiding the target. Further files use these helpers too and still need a look for leftover aliases.

Since nothing should change at runtime, the test that matters pins the routing. For each handled result code, the launcher should call the push-back helper or the close-modal helper with the same ScreenTransition as before. Codes 1 and 3 should still finish with the slide-out helper and the matching requestCode. The locked-screen action should still set MY_JCB_PAY_TO_HOME_WITH_PUSH_BACK before launching and then finish. A clean compile of all the touched files is the first check, because an unresolved or ambiguous name shows up there right away.